When the bar charts are refreshed with new statistics, the horizontal zoom keeps compounding, so bars get squeezed or stretched more with each reload. The count and value charts should always show about seven bars per screen, whatever was shown before.

Both the count chart and the value chart compute a factor from the list size divided by 7.0 and then call zoom with that factor, anchored at the origin, before moving the view to the end of the data. The zoom call in this chart library is relative: it multiplies the current scale rather than setting an absolute one. So when the data-loading path runs again, for example on a refresh or a period switch, the new factor is applied on top of whatever scale was left from the last load, and any pinch-zoom by the user also leaks into the result.

I reset the viewport with fitScreen right before each zoom, on both chartCount and chartValue, so the scale always starts from 1 and the seven-bars-per-screen factor comes out the same every time. I could track the previous factor and divide it out, but that breaks as soon as the user zooms by hand, while fitScreen covers both cases. The moveViewToX call afterwards stays as it is. A test should load data twice, for instance 28 records, and check that the x scale is 4 after each load, not 16.